The timing code in the menu screen and its base canvas uses misleading names. The per-frame method that advances animations is called isKeyConsumed and its argument pressMillis, even though it receives elapsed frame time and never deals with keys. The method that restarts the frame clock is called pauseGame, yet nothing is paused. The shared timers and callbacks carry similar music and key names. Anyone reading the menu animation or the game loop is misled about what runs when. I want names that say what the code does, with no change in behaviour.

In this menu screen, the method that GameLoop calls every cycle is isKeyConsumed(int pressMillis). It adds the value to animFrame, scrollTimer or tickCounter, depending on mode and scrollDirection, and returns whether a repaint is needed. It is called with the frame time that the loop reads at the start of each cycle. The per-screen comments already call it elapsed time, so only the name and parameter mislead. pauseGame does nothing but forward to MM.instance.resetTiming(). I call it inside resetCounters, after leaving the ranking screen, and when the intro animation ends. Each of those calls only resets the clock. Nothing is paused.

The fix is a pure rename. The screen callback becomes advance(int elapsedMs), and pauseGame becomes resetTiming, matching the MM method it wraps. I rename rather than add a second name and keep the old ones as aliases. Every override (the base GameCanvas, GameMenuScreen, LogoScreen and this menu) has to move together. Otherwise a subclass left with isKeyConsumed would silently stop overriding the base method, and its animation would freeze with nothing reporting an error. That silent failure is the main risk. Every subclass needs a look, not only the ones I touch here.

The same cleanup spreads outward. musicThread becomes frameTimer, since it drives repaints, not music. repeatKey becomes onTimer, tickTimer becomes stopTimer, and startSoundThreads becomes startTimers. In GameLoop, slot and task become id and canvas, and getState becomes tick, which supplies the frame time. The 0x28 literal is written as 40. dialogImage becomes resumeImage because it shows the resume prompt. Comments that name the old methods, for example in LogoScreen, need updating. The remaining files in the project that call these names still need a check.

Nothing numeric changes. The 300 ms scroll window, the 100 ms idle redraw, the 1000 ms ranking step and the 40 ms loop period all stay as they are. A test should drive advance with fixed elapsed values and check that the repaint results and counters match what isKeyConsumed gave before. It should also check that each subclass's advance is actually the one invoked through getCurrentScreen().